The customer home tab misbehaves when its view is rebuilt, for example after switching tabs away and back. The banner, category and category-banner lists should then load again and show each item once, and the bottom category row should follow the newest server reply rather than the old one. Searching from the home tab opens the search page without the typed word, which makes the search box pointless. The keyword should be trimmed and URL-encoded, so " tea & cake " arrives as tea%20%26%20cake. The home tests should cover both behaviours.

Today the home test opens the activity, waits for the common_banner, index_category and index_category_banner requests, and checks what the fragment shows once. It never rebuilds the fragment's view. So a fragment that appends to lists it keeps across view rebuilds, or that only binds data on first creation, would pass. The search test even asserts the bare SEARCH url after typing "tea", so it records the current gap where the keyword is dropped.

To reproduce a rebuilt view I detach the home fragment and attach it again through the support FragmentManager, committing each step with commitNow. That runs onDestroyView and onCreateView, as a tab switch probably does in the app. Recreating the whole activity is the other route the code suggests. But it would make a new fragment instance and hide the bug, which lives in state the same instance carries between views. I pull the fragment lookup out of fragmentView into its own helper, fragment. Then newView can reuse it, and the exchange test can reach the fragment itself, not just its view. getFragments may return null on this support library, so the lookup treats null as an empty list before throwing "no X".

In the new-view check I make index_category_banner answer differently, with cids 21, 22 and 23. I wait for the second request of each of the three actions and then settle. The banner pager should have 2 pages and the titles should read Food and Soon. If items were appended, those counts would grow, so they pin "each item once". Clicking the second rl_root_layout must open category 22, which proves the row was rebound from the latest reply rather than kept from the first. The fragment probably needs to clear its lists or build fresh adapters in onCreateView. The store and cart tests use the same helper for the same kind of problem.

For search, the enter key with "tea" should open SEARCH plus ?keyword=tea. Then I set " tea & cake " and use the search icon. This covers two things at once: trimming, and encoding the space and the ampersand. The expected value is tea%20%26%20cake, with %20 and not +. So if the fragment uses URLEncoder, it has to swap the plus signs for %20 after encoding. I still need to check what an empty or blank keyword should do; the test only asserts that nothing opens before any text is typed.

Other test classes import fragmentView, newView, nextUrl, texts and views statically from this class. So the helpers stay package-visible and static, and fragmentView keeps its signature.